When getNetJSON is called several times in quick succession, responses can come back for the wrong URL or reach the wrong listener. Both calls share one background worker and one Get request, so a later call overwrites the earlier one's URL and listener before its thread runs. Each call should fetch its own path and report to its own listener, even under concurrent use.

Right now getNetJSON stores the path in the field url, then either creates the single HttpThread worker or calls setListener on the existing one, and starts a new Thread on that same worker. The worker reads HttpRequest.this.url again inside run() and sets it on the static HttpRequest.get. So if two calls happen before the first thread runs, both threads see the second URL, and both report to the second listener because the listener was swapped on the shared object. Separately, the static get is shared across all threads, and one thread's setUrl can land between another thread's setUrl and get.run().

My fix gives every call a fresh HttpThread that copies url into its own final field in the constructor, so the value is captured at call time, not at run time. I make getNetJSON synchronized so the write to this.url and the constructor's read of it cannot interleave with another caller. Because get stays a shared static instance, I wrap setUrl and run() in a synchronized block on HttpRequest.get. Requests then run one at a time, which is a cost, but making a separate Get object per call would mean changing how get is built and probably other code. A test should fire two calls with different paths and listeners at once, and check that each listener gets the response for its own path.